Waypoint callouts have no single, shared place that says how they are anchored, so each caller has to set up its own anchor mode, whether the callout is projected or placed on the map. Callers should be able to get one consistent anchor mode from WaypointCalloutStyles, so all waypoint callouts behave the same way.

Right now WaypointCalloutStyles holds the default and highlighted TextStyle, a shared CALLOUT_ID instance, a context and a value, plus the IconLoader interface. Nothing in it says how a waypoint callout is anchored. That means any code that needs a calloutspec.AnchorMode probably builds its own. Separate instances can drift apart and cost an allocation each time. Because waypoint callouts use one anchor mode whether they are projected or on the map, I want a single private static final instance, exposed through a static accessor. I am not adding an instance field set in the constructor, since the mode does not depend on context or value.

The other files that build their own AnchorMode for waypoint callouts need to switch to this accessor. Finding them still needs a look. A test should check that the accessor never returns null and that repeated calls give back the same instance, so every caller shares one mode.